When the web page screen is opened without a title extra, as the message-centre entry on the My page does, the action bar title stays empty. In that case the screen should show the loaded page's own title, so users can tell which page they are on.

WebAct takes its action bar title from the "title" intent extra and writes it into mtv_title. Its WebChromeClient only overrides onProgressChanged to drive the progress bar. If a caller such as the My page's message entry passes no title, nothing ever fills the label. The WebView already reports the document's title through onReceivedTitle, so I'll override that in the same anonymous client.

I'll only use the page title when the extra is empty, checked with TextUtils.isEmpty so that both a null and an empty string count as missing. That way an explicit title from a caller is never replaced when the page title arrives later. A Chinese comment will record that rule.

Robolectric's WebView loads nothing. The test needs a helper that fetches the last loaded URL with its headers, pulls out the <title>, and passes it to the client's onReceivedTitle. From the My page, opening the message entry and loading the page should then make tv_actionbar_title read "消息中心".